Every level-win path saves the "Level_done_" progress key through the same kind of helper, but each calls it under a different name: putAppended, putAndAppend, putKey, saveLevelDone, putKeyValue, appendAndPutString, UiUtils.putString. This makes the shared behaviour hard to see and easy to break in one place. All callers should use one clearly named routine so that saving a finished level reads, and behaves, the same everywhere.

In this fragment's drop handler, a correct answer sets the right mark. It then opens one editor on the default shared preferences and writes the "Level_done_" entry for nextLevelId, using AmountFormatter.putAppended with the "Level" suffix. After that it builds the "Level_Number" and skip keys. Coins are paid only while the level's "Level_Number_" flag is still true. The other win timers do the same step, but each calls a different AmountFormatter or UiUtils method with the same argument shape: a builder, an id, an editor and "Level". I am collapsing these into one name, AmountFormatter.savePreference, and calling it from every site. I am not adding yet another alias, because the scatter of near-duplicate names is the problem.

The arguments and the key chain afterwards stay the same here, so which key is written and the once-only coin logic should not change. I still need to check that every old variant wrote the same key and value before I retire it. Alongside this, I am dropping a couple of stray blank lines. Other files get matching renames, such as PrefWriter2.putFlag and UiUtils.addFragment. A test should confirm that a win still stores the "Level_done_" key for the next level and still pays coins only on the first clear.